When the main screen is recreated, for example after a configuration change or process restore, it currently comes back with the wrong page. It shows the Home page over whatever page was selected, or with a duplicate Home page stacked on top. After a recreation, exactly one page should be visible, and it should be the one the user had selected. Only a single Home page should exist.

onCreate always calls showPage(0). showPage looks into the pages array and creates a fresh fragment when a slot is empty, then adds it to R.id.container with no tag. After recreation the array is empty, but the fragment manager has already restored the old fragments, with the previously selected one still shown. So showPage(0) adds a second HomeFragment, and the restored Coupon page probably stays visible beside it. Nothing links the restored fragments back to the array.

My fix is to give every fragment a "page$index" tag when I add it. In onCreate I refill pages with findFragmentByTag before I show anything. Then I pick the first page where isHidden is false, and fall back to 0 on a first launch, when every slot is null. I prefer a tag lookup to saving the index in the instance state, because the manager already remembers which page was shown. Whether the bottom navigation's selected item is restored to match probably still needs a check. A Robolectric test should select the coupon tab, recreate the screen, and then assert three things: exactly one fragment is visible, that fragment is the CouponFragment, and only one HomeFragment exists.